In the new-test tab activity, the field that holds the ECG report under construction is called `device`, but it is an `EcgReport`, not a device. The name is confusing because the same screen also reads intent extras about the actual acquisition device ("Device", "DeviceSN", "DeviceRev"), so lines that copy device data into the report read as if they were writing into the hardware. The field should be named for what it holds, the report, wherever it is used, including the save click listener and the vitals test. Nothing the tab does should change.

Today the activity declares a package-private `EcgReport device` and creates it in `onCreate` with `new EcgReport()`. `onActivityResult` then fills it in several steps. After an ECG capture it calls `initRhythm(8, channels, channelLength, 240, channelLength)` and copies Chan0 to Chan7 into the I, II and V1 to V6 sample arrays, casting each int to short. It also copies the "Duration" and Device* extras into report setters. After the vitals screens it stores the SpO2 sample count, the temperature in tenths, the weight in hundredths and the packed blood pressure value. Every one of these reads as `device.something`.

The trouble is only the name, but it hurts here more than usual. In one statement, `device.setMedsText(data.getStringExtra("Device")...)` appears to pass the device to itself. A reader tracing where the SCP file's contents come from has to stop and remember that `device` is the report object. The field has nothing to do with the hardware. It is the record that gets saved. Calling it `report` makes each setter line say what it does.

I am renaming and not hiding the field behind an accessor. Other classes reach into the activity directly. The save click listener uses `o.device` to set the med code, the name parts, the demographics and the session start, to call `sendToDevice`, and to pass the report to `server.runTest`. The vitals test reads `tab.device.getSessionStart()` to build the expected file name. Making the field private with a getter would change all of those call sites and the field's visibility too, for no gain in this task. A plain rename keeps the package-private access and keeps every behaviour as it is. So the type, the construction in `onCreate` and each setter call stay exactly as they are, and only the identifier changes.

Two other things stay out of scope. The mapping of device strings and beat statistics into fields such as `setMedsText`, `setPaceText`, `setRrInterval` and `setTimeSpanA` stays as it is. Whether that mapping is right is a separate question, and mixing it into a rename would make the change harder to review. The same goes for the unit conversions in the button labels.

Besides the listener and the test, I need to check several things across the project. Anything else that touches `.device` on this activity must be updated. A compile will catch most of these, but a search should also catch string or reflection references, which a compile would not. Local variables or parameters already named `report` inside this class could shadow the field or clash with it. I also need to make sure no other class has a field called `device` that a careless search-and-replace would rename wrongly. The listener's `sendToDevice` call keeps its method name, because it belongs to `EcgReport`.

For testing, the existing vitals test is the right guard. It drives the save button, builds the file name "A" + session start + ".scp", reads the file back through the test server, and asserts the med code "P-17" and the last name "Doe". It should pass unchanged apart from the field reference. That pins down that the report populated by the tab and by the listener is still the same object that gets saved.